Opening a viewprofile deep link whose last path segment is missing or not a number crashes the app. It should simply close the screen instead. Separately, a waiter whose first name ends in "s" gets a schedule title with no name in it, only "' Schedule".

When handling the deep link, I take data.getLastPathSegment() and pass it straight to Long.parseLong. A non-numeric segment throws NumberFormatException, and so does a null one, because parseLong rejects null with that exception. Nothing catches it, so a malformed link crashes the app. I'll wrap the parse in a try/catch for NumberFormatException. In the catch I call getActivity().finish() and return true, leaving the handler early before any Waiter is built or passed to presenter.setWaiter. An explicit null check would be redundant, since the catch already covers a null path. I'll update the comment to say a missing or non-numeric segment closes the screen.

The schedule title chooses between "%s's Schedule" and "' Schedule" based on the last character of firstName. The second branch has no %s, so the name never appears. I'll make it "%s' Schedule".

Tests should check that "Anna" gives "Anna's Schedule" and a name ending in "s" gives "<name>' Schedule". They should also check that numeric, non-numeric and missing link segments behave correctly.